Each ad-network loader test repeats the same steps: save a one-source position, load it, check the position id, show it, then wait. The copies have already drifted apart, some waiting on `idle()` and others on `await`. Give the tests one shared load-and-show path on the test run, so every network is exercised the same way and each test keeps only its own assertions.

Right now every test class does the same steps by hand. It calls saveConfig with a "pos_" position, creates Events, calls run.load or run.loadOne, asserts the loader's position id, calls proxy.showAd(activity), and then settles. The settling differs between classes. The KuaiShou helper awaits showed or showFailed. The CSJ, Baidu and GDT tests only call idle(), and they also assert loaded == 1 inline. I'll put one method on AdTestRun that takes a PositionConfigItem. It derives the position from item.getAdId(), loads through loadOne, checks the position id and shows on the run's own activity. Then it calls RecordingServer.idle() and also awaits showed > 0 or showFailed > 0, so both ways of settling are covered.

It returns Events and asserts nothing about the outcome, so each test still checks showed, showFailed or rewarded itself. With that in place the per-class activity fields can go. Several single-type tests can merge into one that clears the container between ad types. The tests still need to pin down one child in the container and one exposure per type.